After a failed registration, the login form clears, but the "Register as a new user" box stays ticked. The next Login is still sent as a plain login, not a registration. Users who retry with a new username cannot register without re-toggling the box. The next attempt should honour the checkbox and register again.

Right now LoginController's login path copies the username, password and password verification from the view into the model before calling model.login(). It never copies the register-as-new state. The model's copy is set only when the checkbox changes. Going by the failing case, a reset after a failed registration probably clears the model's copy but leaves the box ticked. So the view shows "register", the model holds "login", and the next attempt goes out as a login. The fix is to sync the flag from view.isNew() together with the other fields at Login time. I prefer that to making the reset also untick the box, because the user's visible choice should stay in charge. I'll note in a comment that reset clears the model's copy, not the box. The comment on the GUI's registerAsNew field also needs updating so it says the controller sets the model's copy on each change and on Login.

The test registers as "alice" and gets answer code 6. It checks the exact failure dialog text and waits for the fields to empty. Then it types "carol" and clicks Login without touching the checkbox. The action sent must have code 8 and username "carol", which proves the second attempt is still a registration.